Across the app, many classes read MainActivity.relAboutUs into a local RelativeLayout that nothing ever uses. This includes the quiz "next" click handler, several activities, network callbacks and the messaging service. These dead reads add noise and keep unnecessary imports and references to MainActivity's static field alive. They should go, with no change in behaviour.

In QuizNextClickListener's click handler, the two validation branches each assign MainActivity.relAboutUs to a local `layout`. One branch sets an error on answerTimeEdit, the other on questionEdit. `layout` is never read after that. Reading a static field has no side effects, so the assignments do nothing, and removing them changes neither validation nor saving. Once they are gone, the file no longer needs the RelativeLayout and MainActivity imports. The same dead read of MainActivity.relAboutUs appears in other activities, callbacks, TokenFetchRunnable, DismissDialogListener and the messaging service, so I am cleaning them up together.

For each file, I check whether RelativeLayout or MainActivity is still used somewhere else before dropping the import. DismissDialogListener still takes a MainActivity, and EventActivity still declares a RelativeLayout, so those imports have to stay. A test should check that the quiz click still flags "Required" on the right field, shows the "Please Select right Options" toast, and calls saveQuestion when input is valid.